The bubble dialog should use the arrow-direction type shared by the mobile components instead of its own, so callers can pass the same value everywhere. That shared type has more directions than top and bottom, and the bubble has to keep building and positioning sensibly for all of them.

BubbleDialogView switches on ArrowDirection in two places. The first sets the y offset: the bubble goes to x.bottom for TOP, or to x.top minus heightPx for BOTTOM. The second builds the triangle path that is added to the bubble outline before the stroke and fill are drawn. Both `when` blocks cover only TOP and BOTTOM. Once the file points at the ArrowDirection in com.yb.mobile.components, which probably has more values, the offset expression is no longer exhaustive and will not compile. I need to check that type's actual entries.

Rather than add a branch for each new value, which would repeat work this bubble does not support, I am giving both blocks a fallback. For positioning, any other direction places the bubble below the anchor, the same as TOP. For drawing, any other direction adds no arrow path, so only the body is stroked and filled. The old local enum, if there is one, and its imports in other callers probably need to go too. A test should pin down that TOP and BOTTOM keep their offsets, and that other directions place the bubble at x.bottom with no triangle drawn.